On the one-key weighing screen, a completed measurement always shows the raw weight value. It ignores the unit the user has chosen, so someone who weighs in a different unit sees the wrong number. Separately, a BMI above 40 falls into no band. It is labelled 正常 in the normal green, which tells severely overweight users they are fine. Both should show correctly.

When `indexRecordBean` is non-null, the result view puts `FormatUtil.formatNum(indexRecordBean.getWeight())` straight into `weight_tv`. That value is the stored weight, with no regard for the user's display unit. The project has a `UnitUtil.getValue` helper, and I expect it is what other screens use to convert a stored weight into the chosen unit; I still need to confirm it takes this stored value as input. So the fix is to pass the weight through `UnitUtil.getValue` before formatting. I leave BMI alone because it has no unit. I also should check whether any unit label next to `weight_tv` needs to follow the same setting, since a converted number beside a fixed label would still confuse people.

The status method runs an if/else chain over BMI, and its top band is `bmi > 27.9 && bmi <= 40`. Anything above 40 matches no branch and keeps the defaults of 正常 and #76da78. That is plainly wrong for the worst readings. The open-ended fix is to make the top branch `bmi > 27.9`, rather than adding a separate band above 40, because no category beyond 显著偏高 exists. Values at or below 0 still keep the defaults, and I'll reword the comment so it mentions only that case. A test should check that 40 and 45 both give 显著偏高 and #ff022b, that 27.9 stays 偏高, and that the weight shown matches the converted value for a non-default unit.